The shared text watcher behind the floating widget, the dictionary screen and two dialogs is broken. Its on-device translation and language identification go through calls with unclear names instead of the ML Kit translator and identifier. Two `afterTextChanged` branches cast their target to types that do not match the bindings their callers pass, including a billing parameter type for the edit-name dialog. These branches would probably throw a ClassCastException on the first keystroke. I want the watcher to use the real ML Kit calls and the right bindings, with its visible behaviour unchanged, so that typing in these screens works and the code can be read.

`SwitchingTextWatcher` switches on `mode` and casts `target` to whatever owns the field. In the floating-widget path it sets the status icon and calls `activity.showLoadingState()`. It then builds translator options with `d_2(...)` around two `Preconditions.checkNotNull` calls, gets a client through `a_2.q(options)` and translates with `translator.d(inputText)`. The online path starts `TranslateRequestCoroutine(...).invoke()` in a fresh IO scope. Language identification goes through `activity.languageIdentifier.d(...)`. The dictionary branch reaches views through `fragment.binding`. In `afterTextChanged`, mode 0 casts to `ProductDetailsParams` and mode 3 casts to `ItemRowBinding`.

Most of this is hard to trust. `d_2`, `a_2.q` and `.d` are unclear names for what is plainly ML Kit's options builder, client factory and translate call. The mode 0 cast is clearly wrong. `SaveTitleCallback` takes the same edit-name dialog as a `DialogEditNameBinding`, so mode 0 should cast to that. Mode 3 needs the binding that actually holds the search input and buttons, which looks like `FragmentLanvaRoBinding`. With the current casts these branches probably fail as soon as the user types.

My fix is to call the library directly. The options become `TranslatorOptions.Builder().setSourceLanguage(...).setTargetLanguage(...).build()`, still wrapped in `checkNotNull`. The client comes from `Translation.getClient(options)`, translation from `translator.translate(inputText)`, and identification from `identifyLanguage(...)`. I also considered sending this path through the new `OfflineTranslator`. That class downloads the model first, closes the client, and reports through a single nullable-string callback, so it would change behaviour and the listener shape. Here I keep the existing success and failure listeners and only fix the calls. Whether the widget should move to `OfflineTranslator` later still needs a look.

Some edge cases stay as they are, and I want to state them plainly. A null input or output code still makes `checkNotNull` throw, as the comment says. `languageIdentifier` now needs `!!`, which will throw if the identifier was never set up. I need to check where it is initialised before relying on that. The dictionary branch still treats a null sequence as empty: the field is pinned to the dimension height for empty input and switches to `WRAP_CONTENT` once text is present. In mode 3, a null editable still leaves the buttons enabled. Identification still runs on the trimmed text, lowercased with `Locale.ROOT`, after either translation path.

Other code has to line up with this. `showLoadingState` becomes a call on `FloatingWidgetActivity` that takes the activity, so that activity needs the matching member. The coroutine request becomes a plain `translateRequest(...)` function in the handlers package. `DictionaryFragment` must expose `getBinding5()`. The `setImageVisibility(Boolean)` extension now lives in `app.ui`, and I need to confirm this file can resolve it. Every place that creates the watcher with mode 0 or 3 must pass the new binding types. The stale imports for the billing class, `ItemRowBinding`, `a_2` and `d_2` go away.

A test should check that modes 0 and 3 accept the dialog and fragment bindings without a cast failure. It should check that the dictionary field height toggles between the dimension value and `WRAP_CONTENT` as text appears and is cleared. It should check that the offline path builds options from the prefs' input and output codes and calls translate with the sanitized text. Finally, it should check that identification receives the trimmed, lowercased input.